The handler contract that the watch apps message receiver talks to is being tightened. App detail responses are never delivered with a null data item, the context is read through an accessor, and the handler always supplies its ordered executor. The receiver has to follow that contract so it keeps building and stops passing nulls downstream.

Right now processApplicationInfoMsg forwards a nullable DataMapItem straight to watchAppsMessageHandler.processAppDetailInfoResponse. The channel-open path reads the handler's context as a property. The message path calls execute through a safe call on the handler's singleThreadExecutor. With the handler's signatures changing, the first call needs a non-null item and the other two are accessor methods, so those call sites no longer fit. In the new contract the executor accessor returns a non-null value.

For the app info path I wrap the call in dataMapItem?.let, so a null item is simply not forwarded. I don't invent a placeholder, and I don't push the null check into every handler implementation. The log line before it still prints whatever arrived, null included. For the executor, I drop the safe call on getSingleThreadExecutor(), because a non-null return makes it redundant. The outer handler?.let and the re-read of the handler inside the task still cover a missing handler. The context path is unchanged apart from calling getContext(): a null handler or null context still logs and returns early. Handler implementations elsewhere probably need updating to the new signatures. A test should check that a null DataMapItem never reaches processAppDetailInfoResponse and that a non-null one does, together with its source node.